The app's screens extend a project-specific fragment base class from the screens package and reach their activity through getHostActivity(). We want every screen to be a plain AndroidX Fragment using the standard getActivity(), so the screens no longer depend on that custom wrapper layer.

LanguageFragment extends screens.BaseFragment. Its returnToMainScreen passes getHostActivity() to Navigator.showSettings. Many sibling screens follow the same pattern: EditCarFragment, SettingsFragment, HomeFragment, DetailsFragment, EnterCodeFragment and others. SettingsFragment also uses ScreenTransaction for its detach/attach reload. I want these screens on androidx.fragment.app.Fragment. The swap in LanguageFragment is small: change the import and superclass, and call getActivity() where getHostActivity() was used. It makes sense to do all the screens together rather than keep a thin shim, because a half-migrated set would leave two hosting models side by side.

The open question is the return type. Navigator's show* methods probably expect a FragmentActivity or similar. I still need to check that getActivity() satisfies those signatures and that SettingsFragment can call getSupportFragmentManager() on it. getActivity() can return null after detach, so any delayed callback deserves a look. A test should confirm that choosing a language still returns to settings and selects the home tab.